When the new-client form fills in the city from looked-up address data, cities whose names carry accents (like São Paulo or Maringá) are never selected in the city dropdown. Accented and unaccented spellings of the same city should match, so the field is filled automatically.

The loop over txt_cidade's items takes each entry's text before the last "(", trims and uppercases it, then runs it through Normalizer NFD and strips every non-ASCII character, so the item side is accent-free. The value from GetDate.GetCIDADE() only gets uppercased and trimmed. If that value keeps its accents, "SÃO PAULO" is compared against "SAO PAULO", equals fails, and setSelectedIndex is never called.

The fix is to apply the same steps to the lookup value: NFD normalization plus removal of non-ASCII characters. I'm not touching the item side or switching to a looser comparison, because the matching rule should stay exact and only the two inputs need to be made symmetric. I could pull the normalization into a helper, but this is the only call site I'm changing, so I'm keeping it inline. Values with no accents come out unchanged. A test should feed an accented city name and check that the matching unaccented or accented item gets selected.